Dictionary fields and signatures here, and across the font, PCL, SVG and OPC code, still use the old IDictionary2 interface from the ms.System collections package. They should move to the shared generic dictionary interface in the presentation Collections package, so all these components agree on one dictionary abstraction.

Today the entries field in IndexedBlobWriter is typed as IDictionary2<Integer, ByteBlock>, imported from the ms.System.Collections.Generic package. The same interface is used as a field, parameter and return type in ClipStateStore, CffDict, CffDictReader, TextNodeRenderer and OpcPackage. I want every one of these to use IGenericDictionary from the presentation.Collections.Generic package. In this file that means changing one import and the type of entries, with nothing else. The concrete classes Dictionary2 and OrderedDictionary2 keep their old imports and are still assigned to the new interface type. That probably only compiles if they implement IGenericDictionary, so I need to check.

The change has to happen in all callers together. CffDictReader.getDictEntries feeds the CffDict constructor, and GlyphReader.getGlyphs feeds TextNodeRenderer, so an interface left behind in one place would break the build. The sibling imports (GenericList, IGenericList, KeyValuePair2) stay where they are. Tests should confirm that blob writing and CFF dict parsing give the same output as before.